The two feed-loading tasks in the video grid fragment are hard to read because of leftover names that do not fit what they hold. The offline-error dialog builds its view from an inflater called `adbInflater` into a variable called `eulaLayout`, though nothing about it is a EULA. The cached-response count is stored in `initialvalue`, which says nothing about what the number means. The URL parameter also carries a cast to `String` that does nothing. Please tidy these so the code reads plainly, with no change in behaviour.

Both background tasks in this fragment follow the same pattern. `doInBackground` opens an `HttpURLConnection` to `params[0]` and reads the body line by line. On the error path, `onPostExecute` logs a Firebase event (`connection_error_grid` in one task, `connection_error_notification` in the other). It then inflates `custom_offline_alertbox`, pulls two link TextViews (`item9` and `item10`) from it, and builds a non-cancelable AlertDialog with a retry button. On the success path, it asks the local db how many cached responses exist for the feed URL. If there are more than zero, it deletes the cached one. In the second task it first compares the cache with the fresh result and may show a refresh snackbar. If there are exactly zero, it renders the result with `asyncprocess` and then calls `resultcode2()` or `resultcode()`.

The problem is readability, not behaviour. `adbInflater` and `eulaLayout` read like something pasted from a licence-agreement dialog, and `eulaLayout` here is just the offline alert's content view. Anyone maintaining the retry dialog has to work out that no EULA is involved. `initialvalue` hides the one fact the branch depends on: it is the number of cached responses for this URL. The comments nearby already explain the logic in terms of "a cached copy", so the code should use the same word. The `(String)` cast on `params[0]` does nothing, because `doInBackground(String... params)` already makes `params[0]` a String.

I plan to rename locally: `inflater` and `alertView` for the dialog pieces, and `cachedCount` for the count. These names say what each thing is, and they stay short next to the already very long URL strings. I considered pulling the shared dialog code or the repeated feed URL into a helper, since both tasks duplicate it almost word for word. That would be a real behavioural refactor, though. The two copies differ in the analytics event name and probably in what their retry buttons re-run, so I would have to check that closely. Keeping this to names only keeps the change easy to review.

The renames must be applied everywhere each variable is used. That includes `setView(...)` on the dialog builder and both arms of the `if`/`else if` on the count, in both tasks. A missed reference would fail to compile rather than misbehave, which makes it easy to catch. I will check that `inflater` does not shadow any field or parameter of that name in the enclosing scope. These look like inner classes of a Fragment, and I don't recall an `inflater` field, but I should confirm. If one exists, the rename would still compile, but it could confuse a reader. The conditions stay exactly as they are: `> 0` for delete and `== 0` for render. A negative count still falls through both branches, as it does today.

Nothing outside this file should need changing. Every renamed identifier is a local variable, and the layout and string resources are unchanged. Dropping the cast does not change which `URL` constructor is chosen.

There is no new behaviour to test. A sensible check is that the project builds. Then run through both flows by hand: load the grid with the network off and confirm the offline dialog still appears with its title, links and retry button. Load again with a cached response present and with none, and confirm that rendering and cache replacement happen as before.